The timetable list composable keeps a local alias that only renames the navigation callback, so readers have to trace `onOpen` back to `onNavigateToTimetableData`. Remove the redundant alias so the card's click handler calls the parameter by its real name. Behaviour must not change.

In `TimetableListColumnContent`, `onOpen` is assigned straight from `onNavigateToTimetableData` and used in one place: the normal-mode `OutlinedCard` click, which passes `timetable.id`. The `remember` that builds `listContent` is already keyed on `onNavigateToTimetableData`, not on `onOpen`. So the lambda reads the alias while the cache key names the parameter, and that mismatch makes the code look subtler than it is. Calling the parameter directly makes the key and the captured value visibly the same. I could keep the alias and add it to the keys, but that only adds noise.

Edit-mode handling and the delete confirmation stay as they are. The same cleanup is being done elsewhere: `nextStart` in `recalculateTimes` and `semester` in `TimetableDataScreen` are aliases of the same kind. A test should confirm that tapping a card outside edit mode still calls the callback with that timetable's id.